The layout code for columns, cells, foundations, reserves and their labels switches on bare integers such as 30, 31 and 32 for orientation, and 200–250 for label position and counter kind. Nobody reading it can tell that 30 means horizontal or 32 means a matrix layout without looking elsewhere. That makes the code easy to break if the configuration values are ever renumbered. I'd like these branches to refer to the named configuration values, so the intent is obvious and the numbers live in one place.

In GColumn, the position calculation switches on getOrientation() with cases 30, 31 and 32. Under the 32 (matrix) branch there is a nested switch on atrColOrientation using 30 and 31 again. The card-placement code switches on the COLUMN/COL_ORIENTATION property constant with 30 and 31. These literals are probably the values the configuration layer already exposes as named constants in XConstants: HORIZONTAL, VERTICAL and MATRIX. So the fix is to import XConstants and use those names in the case labels.

A case label needs a compile-time constant, so this only works if the XConstants fields are static final primitives initialised with literals. That still needs a look. If they are not, every switch would have to become an if-chain instead. Assuming they are, replacing the labels keeps the switch structure and the arithmetic in each branch exactly as they are. I'm not rewriting the layout math or merging branches. The aim is readability only, with no change in behaviour.

The same literals appear in GCell, GFoundation, GRankLabel, GReserve and GCounterLabel. GCounterLabel also uses 200–230 for RIGHT, LEFT, BELLOW and ABOVE, and 240/250 for CARDS and REDEALS. All of these should change together so no bare code is left behind. A test should pin down that a column, cell or foundation at a given index still lands on the same x/y for each of horizontal, vertical and matrix orientation, including the nested column orientation inside matrix. It should also confirm the named constants equal the old numeric values.